The saved-posts loading job on the profile home still uses the old loader and event API. As a result it no longer fits the reworked paging loader and view model. It should fetch the next page the way the characters job does, mark the content as idle once the page is appended, and show server failures through the shared UI-effect error mapping.

Today `LoadSavedPostsJob` reads `hasNext` as a property and calls `loadNext()` on `viewModel.savedPostsLoader`. On success it appends the `SavedPostsResult` data to the immutable list, then calls `sendEvent(FetchCompleted)`. A `ServiceResult.Failure<*>` becomes `sendEvent(ServerErrorFetchState(errorMessageOf(result2)))`. The sibling jobs are moving to a new shape. The loader exposes `hasNext()` as a function, and fetch state goes through `setContent` with `Idle` from `app.events`. Failures map with `toUiEffect()` from `app.alert`. I want the saved-posts job to match, so that the old event path and `errorMessageOf` can go.

I keep the behaviour the comments describe. Past the last page the job returns without touching content. A Success that fails `isSuccess` sets neither Idle nor an error, because the failure check is separate. For the fetch I call `peek()`, while `LoadCharactersJob` calls `advance()`. I still need to check whether `peek` moves the loader forward, because if it doesn't, repeated calls could reload the same page. Tests should pin down several things. Two successive calls should fetch successive pages. Content should be set to `Idle` only after the list update. A failure should set `ServerErrorFetchState` carrying the mapped effect. A call after the end should change nothing.